Closing the guest login screen from the back-stack path leaves the guest login fragment on screen instead of removing it. Also, whether the user has already tapped the auth button is lost after configuration change or process death, so the screen comes back in the wrong state. Both should be fixed.

In the non-navigate-up branch, the close handler calls popBackStackImmediate(TAG) when the fragment is added and the state isn't saved. Without a flag, FragmentManager pops every entry above the one named TAG and stops there. The guest login transaction itself stays, so the fragment never goes away. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also pops the named entry. I want this rather than a bare popBackStack(), because entries pushed on top of it must go too. FragmentManager may need an import if the file lacks one.

The isAuthBtnClicked flag is only in memory, so recreation resets it. I'll override onSaveInstanceState, call super first, and put the flag under AUTH_CLICKED_KEY. I still need to check that the restore side reads that same key from the saved bundle, probably in onCreate or onViewCreated, and that null state defaults to false. A test should check that the fragment is gone after closing, and that the flag survives recreation.